The comment screen for a book misbehaves in a few places. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still advances the page, so the next attempt skips a page. When the reply draft is cleared, either by switching the reply target or after sending, the send button stays enabled even though the box is empty. Pull-to-refresh also leaves stale rows on screen until the new page arrives. The screen should recover cleanly from errors and always reflect its real state.

Right now `onRequestError` is empty. A failed request never calls `finishRefresh` or `finishLoadMore` on `mSrl`, so the indicator hangs. `mPage` was probably already bumped before the load-more request went out, so a failure leaves it one ahead. On error I will check whether `mSrl.getState()` is `RefreshState.Loading` and `mPage > 1`, and if so step `mPage` back. Then I call both finish methods, which covers whichever gesture triggered the request. Using the layout's own state beats adding a separate flag, because the layout already tracks whether a load-more is in progress. The `mPage > 1` guard keeps page 1 from ever going below 1.

The draft is cleared with `mTvContent.setText("")` in three places: switching to a child reply, switching back to the top comment, and after a successful send. None of them disables `mTvSend`. The enabled state is probably driven by a text watcher, but I won't rely on that here, so I set `mTvSend.setEnabled(false)` next to each clear. The post-send path already calls `setSelected(false)`, and that call stays as it is.

In `onRefresh`, `mData.clear()` runs without notifying `mAdapter`, so the RecyclerView keeps showing rows that no longer exist in its data. I will call `notifyDataSetChanged` right after the clear. Tests should cover three things. A load-more failure leaves the page unchanged and stops the spinner. A refresh failure stops the spinner. Clearing the draft disables send.